The target-language screen shows a long, grouped list of languages, but there is no quick way to jump between groups, so reaching a language far down means a lot of scrolling. Wanted: an index of the groups beside the list. Tapping an entry should jump to that group's header and mark the entry as the current one.

The native-language flow test currently opens the target-language screen, checks that the chosen native language ("Japanese") is shown, and picks "English". Nothing exercises moving between groups. The list adapter already organises languages into sections with a header per group, so the index should be driven by that same section data. A separate list of group names would drift out of step with the adapter. The test should pin that the index has exactly one entry per section.

For the jump, I count each header as one row, so the third group's header sits at the first group's item count plus one, plus the second group's item count plus one. After tapping the third key, the first visible position should equal that number and that key's view should be selected. The list loads from the backend, so I wait until the "English" row exists before touching anything. I give the scroll a short follow to settle. Afterwards I tap the first key to return to the top. "English" is probably in an early group and could be scrolled off after the jump, and the existing choice step still needs to find it.